The help centre class opens Zendesk screens but never sets Zendesk up itself, so opening help can fail when nothing else has initialised the SDK. The help centre should be able to configure Zendesk and its Support providers from the app's own settings before use.

Today ZendeskHelpCenter only holds userState and helpCenterAnalytics. showHelpCenter takes the signed-in user's email and turns it into a Zendesk identity, and the anonymous path goes through AnonymousIdentity. Neither path initialises Zendesk.INSTANCE or Support.INSTANCE, so the class relies on some other code having done it first. I want one entry point here, taking a Context, that reads the Zendesk URL, application id and OAuth client id from string resources. Those come from the app's R, which needs a new import. Support gets an import too.

Zendesk.INSTANCE.init runs only when isInitialized is false, so a second call never reconfigures the core SDK. Support.INSTANCE.init(Zendesk.INSTANCE) runs every time, and I think repeating it is harmless, though that needs checking. Whatever currently calls Zendesk init elsewhere still needs a look so it can use this instead. A test should check that calling it twice initialises the core only once.